The hidden-layer touch listener checks the touch action against a bare 0, and a comment is needed to explain that this means a finger-down event. The check should name the touch-down action directly, so readers and linters understand it without a comment. Behaviour must not change.

Right now SlideshowHiddenLayerTouchListener.onTouch compares motionEvent.getAction() to the literal 0. When it matches, it builds an AlertDialog that says "Current Layer is Hidden", with UNHIDE LAYER and CLOSE buttons. The comment above it is there only to explain that 0 means MotionEvent.ACTION_DOWN, and that the check keeps it to one dialog per gesture instead of one per move event. The value is correct, so this is a readability fix and not a bug fix. I'll compare against MotionEvent.ACTION_DOWN and cut the comment down to the reason for the check. The same cleanup is going on across the project: system UI flags, SDK version codes and hitTestPixel's down check are also moving to named constants.

I'm keeping getAction() rather than switching to getActionMasked(). Multi-touch pointer-down events would still fail the check as they do now, so behaviour stays exactly the same. The constant's value is the same 0, so there's nothing new to test. At most, a test can confirm that one dialog is built for a down-then-move sequence.